When two game screens overlap, for example a new one opens before the old one finishes closing, the old screen's teardown releases the shared ad manager. The new game's ads then disappear. Only the screen that currently owns the ads should release them.

GameAdManager is a singleton. Each H5GameActivity calls init on it with its own containers and then loads the reward, banner and interaction ads. On destroy, any activity with a non-null gameInfo calls release unconditionally. If a second H5GameActivity initialises the manager before the first one's onDestroy runs, the first activity's teardown wipes out the ads the second just set up. The manager itself probably has no notion of which caller configured it, so the activity has to track that.

I'll keep a static reference to the activity that last called init, set right after init. In onDestroy, release only when that reference is this activity, and clear it first. Doing this in the activity avoids changing GameAdManager's API. Holding a static activity reference is acceptable here only because it is nulled when the owner is destroyed. A stale, non-owner activity is never released by it, and the current owner still releases normally. A test should open two game activities, destroy the first, and check that the ads stay loaded. It should also check that destroying the second one releases them.